The auth and circle flow in AuthCircleTask does not compile, so sign-in and creating or joining a circle cannot be built or run. Several names the class uses, such as TaskScope, do not resolve to any real type. The result type of the repository requests is used without its type argument. The signed-in user's name is read through a property that UserBrief does not offer. The serializer lookups for AuthData, Circle and CircleMember need checking too. The class should build against the current data types while keeping login, token saving, name saving and circle create/join behaving as before.

Today AuthCircleTask's login reads the two input states and posts them to /api/auth/login. On success it saves the access and refresh tokens and then the user's name through CoroutineUtils.edit and DataStoreAccess.get. Circle submission picks create or join from pageState.currentPage() and posts to /api/circles or /api/circles/join. The logic looks sound. What fails is resolution. TaskScope appears as a parameter type with nothing behind it, and the content parameter is typed as PageContentLambda, which is not defined. Both request results are declared as a bare ApiResult even though ApiResult takes a type argument.

I prefer import aliases over renaming every use. Aliasing kotlinx.coroutines.CoroutineScope as TaskScope, MutableState as StateFlowSource and VelocityTracker as ValueHolder gives the existing names real types without touching the call sites. The content parameter becomes the plain function type (Any?, Any?, Any?) -> Any?. That matches the onEvent parameter PointerHandler now takes, so the node's handler can be passed straight through. For the results, ApiResult<*> is enough, because the code only branches on the subtypes and reads status or the payload.

The serializer calls are the fiddly part. AuthData.serializer() is the usual form for a serializable class. For Circle and CircleMember I write Companion().serializer(). It is unclear why those companions behave differently, and I still need to check how they are declared. The user's name comes from user?.userName, so I need to confirm that UserBrief exposes that property. A null user still passes a null name into SaveUserNameLambda, which removes the stored name, so the comment about a missing user still holds.

A test should check three things. A successful login with a user stores both tokens and the name. A successful login with a null user removes the stored name. On the circle side, page 0 posts a join with circleId and any other page posts a create with the trimmed name. Callers that pass content need a look, since they now supply a plain function type.